When the mysim URL passed to checkResultUrl in PaymentViewModel has no "result=" parameter, the check crashes with a StringIndexOutOfBoundsException that escapes the method. It should return false for such URLs, so payment result handling does not blow up on unexpected redirects.

Right now checkResultUrl takes mysimUrl.substring(mysimUrl.indexOf("result=")). When the marker is missing, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The existing comment says the surrounding try does not catch that exception, so it escapes to the caller. A URL without a result parameter cannot match any result, so the honest answer is false rather than an exception. I'll keep the index from indexOf, return false when it is negative, and otherwise take the substring from that index as before. Widening the catch would also stop the crash, but it would hide other failures too, and an explicit guard states the intent. I'll update the comment, which currently documents the throw.

The rest of the parsing stays as it is: only the first "result=" is read, and the value ends at the next "&" or at the end of the string. Tests should cover a mysimUrl with no "result=" returning false without throwing. They should also cover a value in the middle of the URL, such as "a=1&result=ok&b=2", and a value at the end of the URL.